The loan apply screen shows wrong numbers in three places. Amounts of 10,000 or more lose their decimals whenever they end in 0, so 15000 shows as "1万" rather than "1.5万", and the same happens in the 亿 range. When the borrowed total passes the second fee tier but not the third, the rate comes out as 0.00 and the fee shows as 0. Changing the term or period while the amount field is empty leaves the fee labels stale. Users should see correct amounts and fees in all of these cases.

Amounts from 10,000 up are formatted in formatAmount. In the 万 range it tests `money % 10 == 0` and, if that holds, returns `(int) money / 10000 + "万"`. The test checks divisibility by 10, not by the unit, so 15000 passes it. The integer division then cuts the value to "1万". Only values not divisible by 10 reach divideScaled and get two decimals. The 亿 branch has the same mistake: it tests `% 10` and then divides by 100000000. The fix is to test divisibility by the unit itself, 10000 in one branch and 100000000 in the other. Then only whole multiples take the no-decimal shortcut and everything else goes through divideScaled. The comment above the method describes the current wrong behaviour, so it needs rewriting to describe the intended rule.

One edge case remains in that shortcut. `(int) money` is cast before dividing, so very large 亿 values could overflow an int. I'm not changing that here, but it probably deserves a look. Values of 9999 or less take the early branch and are not affected.

The fee tier lookup appears five times, once per level. The third branch requires `1 <= threshold2 && threshold3 >= 1`. Reading the comment's example, each ratio is i over a tier's threshold. That condition leaves a gap: when i has reached the second threshold but not the third, threshold2 is at least 1 and threshold3 is below 1. No branch matches, and output keeps its 0.00 default, which the current comment states openly. The intended rule is that once i reaches the second threshold, the third tier's rate applies. So the third branch should need only `1 <= threshold2`.

I'm dropping the threshold3 part of the condition rather than adding a fourth branch. The tier table has only three rates, so there is nothing else to map that band to. The comment gets the same correction. threshold3 may then go unused in the lookup; I'll check whether it is still needed anywhere before deciding to keep computing it. All five level blocks need the same edit, or one level will still show a zero fee.

In the listener, the code reads amountInput and returns early if the text is empty. That return comes before the day/month branch that updates the per-day and per-month fee labels. Those labels depend on the selected term and accountData, not on the typed amount, yet an empty amount stops them updating. I'll move the empty check below the applyMode branches, so the labels always refresh. refreshAmountViews, which does depend on the amount, still runs only when an amount is present. The earlier return above this check stays where it is.

Tests should pin down these cases:
- formatAmount gives "2万" for 20000, "1.5万"-style two-decimal output for 15000, "1.23万" for 12345, and "1亿" for 100000000, while 150000000 is no longer truncated.
- For the fee tiers, use the comment's example tiers "5=1.5", "20=1.2", "50=1.0". A total of 100000 should select the second tier's rate. A total between 200000 and 500000 should now get the third tier's rate instead of 0.00, and a total at or above 500000 should keep getting it.
- For the listener, changing the term with an empty amount field should still update both fee labels without calling refreshAmountViews.